When a routine's runtime instance is reused from the session cache, its variables keep the values from the previous run. A repeated call should start clean, the same as a first call does. Otherwise leftover state leaks between invocations of the same routine within a session.

Today INSTANCE in FD_EOD_STATIC_CHANGES_cl asks the session for a cached runtime through getRuntimeCache. If it finds none, it builds a new FD_EOD_STATIC_CHANGES_cl and calls init on it. If it finds one, it returns that instance untouched. A cached instance therefore carries whatever its variables held when the last run ended. The doc comment says a new instance enters the cache only when invoke finishes, so a second call in the same session gets a dirty object. My fix is to call init(session_) on every path, after the null check. That relies on init creating the variables of a new instance and resetting those of a cached one. I should still check that init is idempotent and does no costly allocation on reuse, since it now runs on every call.

I am not adding a separate reset method. That would duplicate logic init already has, and every generated class would need to change twice. The same edit goes into the other runtime classes (SL_LOAN_BALANCES_DELETE_cl, OC_UPD_CURRENCY2_cl and the rest), along with the doc comment. Where a class returns early on a cache hit, the early return has to call init first. In FR_GET_CONTRACT_GRP_cl, init must be called on _SS_, not _X_, because _X_ stays null on a cache hit. A test should run a routine twice in one session and assert that the second run starts with freshly reset variables while still getting the same cached instance back.